Several Robolectric tests each keep their own copies of view-tree helpers: searching for a TextView by text, checking whether some text is present, and laying a window out at phone size. Some tests even borrow these helpers from other test classes. The wanted outcome is one shared home for these helpers, so tests stop depending on unrelated test classes and the duplication goes away.

Today FlutterMineActivityTest reaches into FollowExpertActivityTest for its static laidOut and findText. laidOut measures and lays the decor view out at 1080×1920 so list rows get bound. PostContentActivityTest uses TopicActivityTest.findText. TopicActivityTest and PostContentActivityTest also keep their own findText, hasText and an exact-match button helper. The copies differ slightly: one findText returns TextView, another returns View. Coupling tests to each other like this is fragile, because editing one test class can break another.

All of these tests already use TestBackend, so I'm moving the helpers there as static methods. Putting findText on TestBackend and returning TextView should still satisfy callers that want a View. The exact-match button lookup in PostContentActivityTest also needs a home, since a dialog title starts with the same text. In this file I only switch the five FollowExpertActivityTest references to TestBackend. The test assertions stay the same, so passing tests confirm nothing changed in behavior.